Two main-menu bugs. Tapping the splash screen can open the main menu twice, because the finger lifting off seems to trigger a second launch after the press already started one. Also, if the About dialog is closed with Back instead of its close button, the gift button stops opening its dialog. Each tap should open exactly one menu, and the gift should work however About was closed.

In MainActivity the btn_gift case builds its dialog only when the shared dialog field is null. The close buttons cancel and then clear that field. Back only dismisses the dialog, so if About probably stores its dialog in the same field, the field stays set and every later gift tap does nothing. I could clear the field from a dismiss or cancel listener on every dialog, but that means touching each builder. Changing the gift guard to also accept a dialog that is not showing fixes the gift case directly, and a dialog that is still showing still blocks a second one. The splash handler needs a similar guard so it reacts once per gesture. How it does that still needs a look in that class.

The tests should pin both paths. On the splash, send the ACTION_UP of the same tap, idle, and check that no second activity starts. In the menu, open About, press Back, then click gift and check that it shows the gift text.